The slot client no longer builds against the current UI widget library. In the library, the base widget type formerly called GuiObject has been renamed, and Container has moved out of the toolkit package into the main widget package. The slot event ids have also been renamed. SymbolLabelUpdater still refers to the old type, the old Container location and the old event ids. It needs to compile against the new names and keep its current behaviour: pay-table and highlight refresh, the visibility toggle, hiding components at zero coins, and caption updates.

SymbolLabelUpdater imports Container from com.rennonex.ui.toolkit.widget and uses GuiObject throughout. It uses GuiObject as a parameter type, in instanceof checks and casts, for the static GuiObject.isAlive guard in syncFlag, and as the declared type of whatever findComponent returns. onEvent branches on SlotEvent.EVENT_DISPLAY_REFRESH and SlotEvent.EVENT_CAPTION_CHANGED. All of these names have moved in the widget library and in SlotEvent, so this class probably fails to compile until it follows them.

The fix is a mechanical rename. Container now comes from com.rennonex.ui.widget. Every GuiObject becomes Widget, including the static isAlive call. The display-refresh branch keys on SlotEvent.PAYTABLE_VISIBILITY and the caption branch on SlotEvent.NOTIFY_JACKPOT. I could leave a deprecated GuiObject alias in the library so callers migrate slowly. That would mean a second type with the same meaning, and instanceof checks against the old name would only stay correct if every widget still extended it. Renaming at the call sites keeps one type and one meaning. The companion listeners, such as SymbolAnimationListener with its modal open and close ids, move in the same way.

Behaviour has to stay identical, so I keep the control flow untouched. In refreshComponent, onClosed runs first. If spinner.getAdjustedCoins() is zero and the component is a widget, it is then hidden, overriding whatever syncFlag decided. syncFlag still does nothing for events that are not a ToggleEvent or for components that are no longer alive. The highlight group is still handled as either a single DisplayCallback or a Container whose direct children are checked, and nothing deeper is visited. The meter lookup still casts to PayTable and calls fireHomeEvent only when it has children.

The event ids are the part I trust least. The names PAYTABLE_VISIBILITY and NOTIFY_JACKPOT do not obviously read as "display refresh" and "caption changed". I need to check in SlotEvent and at the emitting sites that these are the same ids the old constants held. I also need to check that the jackpot notification is still sent as a TextPairEvent, because the caption branch requires that type before it touches the TextHolder. If the ids differ in meaning, the rename compiles but quietly stops refreshing the highlight group or the caption.

Other files follow the same move. GameView builds its component ids from the widget type's newId. RedBlackGamblePanel uses nextId, and it also moves Sound and Check to new packages. Any remaining imports of the old toolkit or engine Container path across the project still need a search, and so does any other reference to the old event constant names.

A test should fire the refresh event with a ToggleEvent that is disabled and check that highlight children implementing DisplayCallback are hidden. Enabling it again should show them. With adjusted coins at zero, the component should end up hidden even when the toggle is on. The meter's fireHomeEvent should be called only when the PayTable has children. A TextPairEvent under the jackpot id should reach the caption TextHolder, and the same id with a different event class should be ignored.